Event bus calls across the app use bare integers such as 1520, 1530 and 1523 for event types. A reader can't tell what each number means, and a typo in one silently breaks delivery. Senders and receivers should name event types in one shared, readable way.

In this upload screen, once the server answers with msgCode "200", it shows the upload_success toast and calls EventManager.post(1520, map.get("id")). Then it sets RESULT_OK and finishes. The 1520 is a magic number that has to match whatever the home card list listens for. The image posting screen sends the same value for the same purpose, and nothing in the code ties the two together. I want named constants in one place beside EventManager. That catches typos at compile time and makes the pairing searchable. I will refer to the existing EventType constants rather than add local static finals in each activity, because per-file copies would drift apart.

For this file the change is the import plus swapping 1520 for EventType.CARD_LIST_REFRESH. The constant has to keep the value 1520, or receivers keyed on the old number would stop getting it. Any switch cases on these values need compile-time constants. Nothing else here should change. The payload stays map.get("id"), and the finish flow stays as it is. A test should assert that a successful upload still posts type 1520 with the returned id.